The migration tool that rewrites INSIGHT_REFRESHED flow object actions and action history entries into CREATED_JUPYTER_EXPORT entries loses the stored result JSON whenever the conversion of that JSON gives nothing back. Those rows end up with an empty result after migration. When the conversion does not apply, the original result should be kept so that no action data is lost.

Today, in both the readObjectActionsForType and readObjectActionHistoryForType callbacks for "INSIGHT_REFRESHED", the handler builds a FlowObjectActionToUpdate and passes the result of updateFlowObjectAction(resultJsonStr) straight in as the new result, with type "CREATED_JUPYTER_EXPORT". The null fallback I am adding implies that updateFlowObjectAction can return null, probably when the JSON has nothing to convert or cannot be parsed. I still need to read its body to confirm when that happens. When it does, the queued update carries a null result, and the row's action data is wiped even though the type is still renamed.

The fix is local to the two handlers. I store the converted string in a variable and fall back to the original resultJsonStr when it is null. That way the type migration still happens and the payload is kept as it was. I am not changing updateFlowObjectAction to return its input on failure. Other callers may rely on null meaning "nothing changed", so the decision stays at these call sites. Both the current-actions path and the history path need the same treatment, or they will drift apart. A test should feed a result JSON for which updateFlowObjectAction returns null and assert that the queued update keeps the original string. It should also check that a convertible JSON still comes out converted, for both the actions and the history.